The mapped overload of selectSubscribe in MviView always hands the mapper's result to the action, so a mapper cannot say "nothing to do for this value". Callers who want to skip some values have to take nullable results and check for null in every action. The action should run only when the mapped value is present.

Today the mapper overload of selectSubscribe wraps mapper(prop1.get(it)) in an MviTuple1 and passes it to subscribeState. The action runs whenever that tuple changes, including when the mapped value is null. With B unconstrained, a mapper that sometimes has no meaningful output forces every action to accept a nullable value and guard against it. I'll make the mapper return B?, bound B to Any, and have the subscription call action only when b is non-null. That keeps the action's parameter non-nullable. I'm not adding a separate filtering overload, because the mapper is already the natural place to decide relevance.

Change detection still works on the mapped value. A switch to null updates the tuple but runs nothing, and a later return to the previous non-null value counts as a change, so the action fires again. The B : Any bound may break existing callers whose mapper returns a nullable type they pass straight through, so those call sites probably need a look. A test should check that null mapped values skip the action and that the non-null value after a null does trigger it.